Across the app, calls that register click, long-click and touch listeners through New Relic's ViewInstrumentation wrap their argument in a cast to View even though it is already a View. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behavior.

In InAppNotificationActivity, popupImage and cancelButton are both declared as View, from findViewById. Yet the instrumented branch still passes (View) popupImage and (View) cancelButton to ViewInstrumentation.setOnClickListener. The cast does nothing at runtime or at compile time. It only adds clutter and a redundant-cast warning. The same pattern appears in the adapters and fragments I'm touching alongside this one. There are also a few related casts: ChatQuestions.Options casts on list.get(position), probably redundant because the list is typed, and a (View) cast on a findViewById result in SizeSelectionFragment.

I'm only dropping the casts. I'm leaving the odd instanceof View guards and their uninstrumented branches in place. Restructuring them is a separate cleanup, and keeping this pure means resolution and behavior cannot shift. The one thing to confirm is that no overload of ViewInstrumentation.setOnClickListener would be picked differently without the cast. Since the static type is already View, it won't be. A compile plus a smoke tap on the popup image and cancel button is enough verification.